The BR100 sample package produced by writeBR100 always fills in the ledger's "Legal Entity Name" with "Vision Operations LE". Because of that, it never exercises a ledger row whose legal entity is missing. The ledger row should leave that field empty, so validation is tested against a package where the ledger has no legal entity assigned.

Today writeBR100 writes one row to the LEDGER entry of the zip under "GL-Define-Accounting-Representations". It has three columns: Name, Chart of Accounts and Legal Entity Name, and the row is "Vision Operations (USA)", "Operations Accounting Flex", "Vision Operations LE". So every generated package has a fully populated ledger, and any check that handles a blank legal entity on a ledger never runs against this fixture. I want the legal entity cell to be an empty string while the row and all three header columns stay. That way the column still exists and the check sees a present but blank value, not a missing column or a missing row, which are different cases.

The operating unit row from newOperatingUnit still points its Default Legal Context at "Vision Operations LE". Once the ledger no longer names that legal entity, any cross-reference between them probably behaves differently, so I need to look at the tests that call writeBR100. Their expected findings, both with and without the new operating unit, probably need updating. A test should pin down that the blank ledger legal entity is reported, and that the excel flag does not change the result.